The Emotion fire ability reads its damage, cooldown and negative percentages from config keys whose prefix is typed out by hand each time, even though the class already holds that prefix as a constant. These lookups should build on that single prefix so the config section can be changed in one spot without the keys drifting apart.

Emotion declares a private static final `path` of "FIRE.Emotion.", yet `damagepaugment`, `cdpreduction` and `negativepaugment` each call `Main.config.getDouble` with the full literal "FIRE.Emotion.damagepercent", "FIRE.Emotion.cdpercent" and "FIRE.Emotion.negativepercent". If the section is ever renamed, someone has to remember to edit the constant and every literal, and a missed one would make `getDouble` quietly hand back a default rather than fail. Concatenating `path` with the key suffix produces exactly the same strings, so behaviour does not change today. The reason to do it now is to keep a single source for the prefix.

Because `path` is a static final String built from a literal, it is a compile-time constant. That means it already holds its value when the static fields below it are initialised, so declaration order creates no risk here. Other ability classes probably contain the same hardcoded pattern and are worth checking. A test only has to confirm that the three values still load from the same keys as before.